On the vendor listing screen, the Book action skips the booking request and opens the chat right away. The user never learns whether a booking was made. Unfavouriting a vendor removes it from the list based on whether a category is set, not on whether the user is viewing their favourites, so the wrong listings lose rows. The toolbar's chat and notification buttons launch separate screens outside the planner's main navigation. I want Book to send a real booking request and report its result before the chat opens. Favourites should only drop rows in the favourites listing. Chat and notifications should open inside the app's navigation. The screen should also build on the shared base fragment like its sibling screens.

Right now the offer adapter callback in VenuesFragment treats CHAT and BOOK the same way. Both read vendorsList[pos] and call navigateToChat with the vendor's id and fullName, so tapping Book never reaches the backend. The fragment already has a bookVendor observer. After a booking it takes the vendor at the stored position and navigates to chat, but nothing on this screen triggers that call. I'll split the branches. CHAT keeps navigating directly. BOOK shows the loader and calls viewModel.bookVendor with "event_id" set to eventId and "receiver_id" set to the vendor's id, which leaves opening the chat to the observer. The callback already assigns position before branching, so the observer picks the right vendor. I'll also have that observer show a snackbar with the response message, the same way VendorStoreDetailFragment now does. One thing to note is that it.message.toString() prints "null" when the server sends no message.

The favourite toggle observer removes the toggled vendor when categoryId.isNullOrEmpty(). That condition is also true for the event listing and for view-all, not only for favourites. Removing the vendor is only right where the list is the user's favourites, so I'll key it on isFav instead. The other listings keep their rows and just hide the loader. The comment above the observer has to say the same thing.

The toolbar buttons currently build Intents for NotificationNewPagination and ChatListSFragment and call startActivity. These screens belong in the planner's nav host now, the one MainActivity sets up for its bottom bar and toolbar. So I'll use findNavController().navigate(R.id.notificationFragment) and navigate(R.id.navigation_chat_list), as SearchFragment will. That lets me drop the Intent and ChatListSFragment imports. Both destination ids need to exist in the graph MainActivity's host uses, and I still need to check that.

The class moves to Hilt_VenuesFragment, with BaseFragment imported from com.garvanix.base.view, matching the change in SearchFragment and VendorStoreDetailFragment. That base probably no longer offers visibilityVisible(view) and visibilityGone(view) as member helpers. MainActivity imports them as extension functions from com.garvanix.base.utils, so every call site becomes binding.x.visibilityVisible() or visibilityGone(). That covers the search field and icon in hitApis, the search vendor view, showNoDataFound and showVendorList. Each view keeps the same visibility at each call site.

In getEventVendors the request map becomes HashMap<String, String>. Every value there is already produced with toString(), so the change only affects typing. A missing categoryId is still sent as the text "null", as the comment says. I'll confirm the view-model method's parameter type matches. For the booking map, eventId's nullability decides what hashMapOf infers, and that also needs checking against bookVendor's signature. vendorsList[pos].id!! still throws if the id is null, just as the chat branch does.

Tests should pin down the following. Tapping Book calls bookVendor with the event and receiver ids and does not navigate before the response arrives. A successful response opens the chat for that vendor, and the message is shown whether or not the booking succeeded. Unfavouriting in the favourites listing removes the row. Unfavouriting in the event or view-all listing with no category leaves the row in place. The chat and notification buttons navigate to their nav destinations instead of starting activities.